When the player screen is already open and receives a new intent, for example from the background player's notification, it reloads using the previous intent's extras. It should start the newly requested video at the requested position, from the start of the launch flow.

Today handleNewIntent stops playback. If keepCurrentState is false and nothing is playing, it resets the player. It then calls reloadVideo, and only after that calls setIntent. The reload reads its extras from the activity's intent, such as "POS"/"CURRENTPOSTION" and "DURATION"/"CURRENTDURATION". Because the new intent is not stored yet, the reload sees the old extras. The playing check also asks controllerViewModel instead of the engine that owns the state. My fix is to store the intent first and then run the normal launch path through launchPlayback with isIdAdd false and toStart true. I prefer that to keeping a separate reload, because it gives one code path that parses the extras. I also switch to ExoPlayerImplement's stopPlayer, isPlaying and releasePlayer.

One edge case: isPlaying is read after stopPlayer. I need to confirm whether stopping clears it, since that would make the release happen whenever keepCurrentState is false. I also need to check that launchPlayback recreates a released player. A test should deliver a second intent with a different index and start position, then assert that those values are what play.